When the PDF viewer screen is closed while a download is still running, the download keeps a listener attached to the finished screen. Later progress callbacks can reach a destroyed activity and keep it in memory. Closing the screen should detach it from the download cleanly.

Right now the activity starts an OkDownload task keyed by the PDF `path`. If a task for that path already exists, it may first be removed. Then it registers a listener and, on completion, loads the PDF. Nothing ever unregisters that listener, so leaving mid-download keeps callbacks pointing at this activity. They will probably try to touch views or call `loadPdf()` after destruction, and they hold the activity until the task ends.

I'll keep the path as a field, `downloadTag`, when the request is built, and override `onDestroy`. There it calls `getTask(downloadTag).unRegister(downloadTag)`, guarded by a null check and `hasTask`. The null check covers the branch where no download was started and we went straight to `loadPdf()`. The `hasTask` check covers a task that was already removed. I'm assuming the listener was registered under the path as its tag; that needs a check against the registration call. I only unregister rather than removing or pausing the task, so the download can still finish in the background. A test should open the screen, start a download, destroy the activity, and confirm no callback reaches it.